In the emoji/rich input panels, text in programmatically created TextViews (category tabs, titles, kaomoji items, emoji glyphs) takes whatever default color the host theme supplies. On dark or custom themes that text can be hard or impossible to read. It should render in a consistent, legible color whatever the host app's theme.

RichScrollContainer builds its tab TextViews and the emoji items in its toned-variant popup in code, and sets gravity and text size but never a text color. That means they inherit the theme's default textColor, which is what goes wrong on dark themes. The same omission exists in the sibling panels: the GIF category row, the kaomoji title and grid items, and the HorizontalEmojiView pager items. So I'm fixing them together rather than just this file.

For tabs and labels I'll use the shared emoji_text_color resource, so the palette can still be adjusted in one place. Emoji glyphs get Color.BLACK, which needs the Color import. Color emoji fonts mostly ignore text color, but glyphs that fall back to monochrome still need a fixed dark color so they don't disappear on a dark background.

In the GIF row, the selected category also gets the emoji_circle background, since color alone may not mark the selection well. I should check that emoji_text_color has enough contrast against the panel background. I should also confirm it isn't a state list that setSelected is meant to drive, because getColor would flatten it to a single color.

A test should inflate the views under a dark theme and assert the explicit text colors are applied.